The swipe-to-close layout has three problems. The edge shadow is too narrow on screens whose density is not a whole number (2.75 gives 32 px instead of 44). A drag that starts over a child view that takes the touch jumps on its first move. A cancelled drag leaves the page stuck half-slid. Fix all three so sliding behaves consistently.

The shadow width is computed as `(int) density * 16`. The cast binds to density before the multiplication, so fractional densities are truncated first. The existing comment already admits this. I'll parenthesize the product so 16 dp is rounded down only once.

In `onInterceptTouchEvent`, when a drag in the left tenth of the width turns horizontal, `intercept` becomes true. If a child consumed the down, `onTouchEvent` never sees it, so `touchDownX`, `touchLastX` and `touchLastY` hold stale values and the first delta jumps. Seeding them from `interceptDownX`, `interceptLastX` and `interceptLastY` at the moment of interception fixes that. I'm not adding a synthetic down event, which would be heavier.

`ACTION_CANCEL` currently does nothing. I'll clear `dragging` and call `settleToOpen()` so the page returns to open instead of freezing mid-slide. I still need to check that `settleToOpen` exists and animates correctly from any offset.

Tests should cover shadow width at density 2.75, no jump on the first move after interception, and a return to the open state after a cancel.